When reading a response body fails partway, AXHttpUtil.getStringContent logs the error and returns whatever text it had read so far. Callers cannot tell that from a complete answer. A broken read should reach the caller as a failure, not as a shorter, valid-looking result.

Right now getStringContent wraps the readLine loop in a catch of Exception that only prints the stack trace. Then the finally block closes the reader, and the method returns sb.toString(). So when a connection drops mid-body, callers get a truncated string that looks like a complete answer. That string is probably then parsed or stored as if it were whole. I want the method to declare IOException and rethrow it after logging. I narrow the catch to IOException, since that is the only checked failure readLine brings. The finally still closes the reader on both paths.

Because the signature now throws a checked exception, every caller of getStringContent has to handle or propagate it. Those call sites still need a look so that a failed read ends up in their error path rather than in a success callback. A test should feed a reader that throws after some data and assert that the exception arrives instead of partial content.